In admin mode, AdminRequestTask submits the selected requests through the old service holder and executor types. The listed game results are rejected when they should be sent as a transaction. Admin batch requests should go over the current server connection, and matching game results should be delivered to the domain session.

Right now, in admin mode, AdminRequestTask casts session.service to ServiceHolder and then to LangCatalog. It wraps the session, the selected items, the callback and byte 11 in a TaskRunnable, and submits that to holder.executor as a RequestExecutor with 0L and the entries. Other files are moving to a different service shape, so the service probably now exposes a CachedLoader with a ServerConnection in a field called connection. I'll retype the holder and the task, TaskRunner2, and submit through that connection. The arguments stay as they are: 0L, the entries, and byte 11 with its ordering.

Further down, the GameListLoader built with byte 8 and the PendingValue copy from 0 to count go to DomainSession.reject. That looks like the wrong method: the matching games should be sent, so the call becomes sendTransaction. The non-admin branch, with its "Not in admin mode!" failure, stays as it is. Before changing this I still need to check that sendTransaction accepts a loader and a PendingValue array. A test should pin down that results reach the session as a transaction and that the admin submission reaches the connection.